The read-only list of enum constants depends on helpers with unclear names: a base class `e_2`, a parameter check `h_2.f`, an array lookup `j_2.U`, and a size method `c()`. A reader cannot tell what the list inherits or what each call does without tracing those helpers. I want the class to build on the standard read-only list base, use well-named library and project calls, and keep its behaviour the same. That covers size, `contains`, `indexOf`, `lastIndexOf`, the null-parameter checks, and the identity test on ordinals.

Today `EnumEntriesList` wraps the `Enum[]` it is given without copying it. The size method `c()` returns the array length. `contains` and `indexOf` first reject anything that is not an `Enum` and run `h_2.f` on the element. Then they fetch the array slot at the element's ordinal through `j_2.U(ordinal, entries)` and compare that slot to the element by reference. `lastIndexOf` does the same guard and then delegates to `indexOf`, since each constant has one ordinal. The logic is sound; the problem is readability. From the call sites, `j_2.U` looks like a bounds-tolerant get that yields null for an out-of-range index, and `h_2.f` looks like a named parameter check. Nothing in the class says so.

I'll make the class extend Kotlin's `AbstractList` and override `getSize()` instead of `c()`. `getSize()` is what that base expects from Java for its size property. The slot lookup becomes `ArraysKt.getOrNull`, which takes the array first and the index second, so I must swap the argument order and not just rename the call. The parameter checks become `DebugUtils.checkParameter` with the same "entries" and "element" names. I'm keeping the identity comparison and the `lastIndexOf` delegation as they are. Neither needs to change, and rewriting them as loops would only add cost. Anything else that calls `c()` or relies on the old base type still needs a look.

Edge cases to preserve:
- An ordinal past the end of the array must give null, so `contains` returns false and `indexOf` returns -1, with no exception.
- A constant from a different enum whose ordinal happens to be in range must fail the identity check.

Tests should pin down:
- `getSize()` equals the array length.
- `indexOf` returns the ordinal for a member.
- Both out-of-range and foreign-enum cases are rejected.
- Non-enum arguments give false or -1.
- The list reflects later writes to the backing array.